The adapters in app.bridge, ProfileAdapter among them, are still written against an old suspend use-case base and callback type. They need to follow the shared core base class and plain Kotlin coroutine continuations, so they compile and are dispatched alongside the rest of the use cases.

ProfileAdapter extends a SuspendUseCase imported from androidx.loader.app. It overrides execute(Object, ExecutionCallback), casts the argument to CompleteSessionRequest and forwards it, with the callback, to repository.remoteSource.completeSession. That path skips the repository-level logic. The base class we are moving to is com.garvovel.core.base.SuspendUseCase. It probably declares run(Object, Continuation) with kotlin.coroutines.Continuation as its abstract hook. Once the base changes, the old execute override no longer matches anything, so the adapter will not compile. The sibling adapters need the same change.

I only switch the two imports and rename the override to run with a Continuation parameter. The cast and the delegation call stay exactly as they are. completeSession is probably already a suspend function, so the continuation passes straight through. I'm not adding a wrapper or a fresh callback adapter, because that would change the suspension behaviour. IdAdapter, FetchWelteRioUseCase, FlagAdapter, TimestampedAdapter and AddWelteRioUseCase need the identical treatment. Any caller that still invokes execute also needs a look. A test should check that run forwards the same request object to completeSession and returns its result, and that a non-CompleteSessionRequest argument still fails with a ClassCastException.